The recommend-drug screen's tests cover the drug list itself: editing and deleting rows, and how rows behave once a recipe is locked. None of them goes through the add-drug screen. The tabs doctors use to add medicines have no coverage at all. Those tabs are the common-recipe list, the common-drug favourites and the all-medicines catalogue, where a category leads to search results. A test is wanted that adds a drug from each of these tabs and checks the final list. Adding the same drug twice should merge into one row with a summed quantity, and a new drug should appear with its name, quantity and price.

The test class already opens RecommendDrugActivity for a patient and works on the RecyclerView `listview`. It has helpers such as `row`, `rows`, `drug`, `click` and `text`, and it checks started activities through Robolectric shadows. The existing tests stop at the list itself. The last one shows that tapping `tv_edit` on a locked row starts nothing. Nothing follows a tap on `tv_add_drug` through AddDrugsActivity and back, and that round trip is where the merging and pricing logic probably lives.

The flow has three entry points, one per ViewPager page in `vp_drugs`. On the common-recipe page (index 3, RecipeFragment), tapping a saved recipe finishes the activity directly with its drugs. On the common-drug page (index 2, CommonDrugFragment), tapping a favourite opens UsageAndDosageActivity. On the all-medicines page (index 1, AllMedicinesFragment), a category in a MyGridView opens DrugSearchResultActivity, and adding from there again goes through usage and dosage. Each nested activity hands its result back to the one that started it. Robolectric does not chain these by itself, so I have to pass each result up by hand with `receiveResult`, using the started intent plus the child's result code and result intent.

I'll add three small helpers so the three paths read cleanly. The first taps the add button, builds AddDrugsActivity from the started intent, selects the page and idles the main looper. The second checks that the next started activity is UsageAndDosageActivity, waits until `tv_good_name` shows the expected drug and `tv_unit_num` is filled in, types the quantity into `edit_num`, presses `btn_ok`, and returns the result to the caller. The third asserts that AddDrugsActivity is finishing and delivers its result to the recommend screen. The wait inside the usage helper matters because the drug details load asynchronously. Typing a quantity before the unit has loaded could give a misleading result.

For the grid I call `performItemClick` on an item view from the adapter. Driving it through touch would be fragile because it is a custom grid. I wait for the adapter to exist and for its count to match the fixture first. Everything else uses `AppTestSupport.waitUntil` rather than fixed sleeps, since fragment data arrives from the test backend.

The test pins down one sequence. The doctor's 胃溃疡 recipe adds 奥美拉唑肠溶胶囊 x2. Adding the same drug from the common-drug tab with quantity 3 must leave exactly one row with quantity "5". That checks that duplicates merge and do not append. Then 维生素C片 from the 维生素 category with quantity 2 must give two rows. The new row must have the name, quantity "2" and price "6.5". I don't assume its position. I pick whichever row has goods id "6", so the assertion doesn't depend on insertion order. I also assert that DrugSearchResultActivity finishes after adding, because it has to close itself before its result can reach the add screen.

This needs new imports only: ViewPager, EditText, the three fragments, DrugSearchResultActivity and MyGridView. The existing `fragment` helper is probably generic enough to find each page fragment by class, but I should check how it resolves fragments inside a ViewPager. I'll also check that the test fixture for patient p20005 returns one 胃溃疡 recipe as the last row, three favourites, three categories and one vitamin drug, because the waits assume those counts.